In the contact list fragment's click handler, the intent that opens the chat screen is called `intent2`. The number tells a reader nothing and looks like it came from copying another block. It should get a name that says what it launches, so the handler is easier to read and maintain, with no change in behaviour.

Right now the branch in ContactlistFragmentTwo reads hx_id, the picture and the nickname from selectMb. It builds an Intent for ChatActivity and stores it in `intent2`. It then puts chatType 1, friends_id, hx_id, logo and username as extras and starts the activity. The suffix "2" carries no meaning. The same habit of numbered intents runs through MineFragment and CertificationActivity, which I'm tidying alongside. I'll rename it to `chatIntent` so it describes its target. I'm not pulling out a helper for building chat intents, because that would go beyond a naming cleanup.

The only edge case is a clash with another local in the same switch. The variable is declared inside a case of that switch, so I need to check that no other case already declares `chatIntent`. The extra keys, their values and the startActivity call must stay exactly the same. A test, or a quick manual check, should confirm that tapping a contact still opens ChatActivity with the same five extras.